The message popup can behave badly under load. The shared list of open dialogs is changed from several threads at once, so it can get corrupted or throw. When a dialog fails to show, the alert sound still plays and a close is still scheduled. Each popup also leaves its close-timer thread running after it is done. Popups should stay stable, silent on failure, and free of leftover threads.

Right now `dialogs` is a plain `ArrayList<AlertDialog>`, created lazily in the show path. A `TimerTask` calls `dialogs.remove(dialog)` on its timer thread. The comment I'm adding says the storage thread and the main thread also change the list, though I should still check where those other callers are. An unsynchronized `ArrayList` hit from several threads can lose entries or throw, so I'm wrapping it in `Collections.synchronizedList` and widening the field type to `List<AlertDialog>`. Any code that iterates `dialogs` still has to hold the list's lock by hand, and I need to look for such loops. Moving to a concurrent collection is another option, but a synchronized wrapper is the smallest change that keeps the current add and remove semantics.

When `dialog.show()` throws, the catch block only calls `getLocalizedMessage()`. The code then pauses or plays the alert sound and schedules the close anyway. I'll return from the catch so a dialog that never appeared makes no sound and gets no close timer. Each `new Timer()` also starts a non-daemon thread that keeps running after its task is done. Keeping a reference and calling `timer.cancel()` inside `run` lets that one-shot thread exit. Tests should cover three things: concurrent add and remove leaves no stale entries, a failed `show` plays no sound, and the timer thread ends after the close runs.